In the vehicle screen, the field holding the sixteen hex digits "0123456789ABCDEF" is named just `str`. Two places depend on it: the check that the first six characters of each entered address fragment are valid uppercase hex digits, and the helper that converts a hex character to its numeric value. The name says nothing about what the field holds, so a reader has to scroll to its declaration to follow the validation condition. The field should have a name that describes its contents. Validation and conversion must behave exactly as they do today.

Right now `str` is an instance field declared near `hexStr2Str` and set to "0123456789ABCDEF", with a Chinese comment marking it as the hexadecimal definition. The long condition in the password/address handling calls `str.indexOf` on each of the first six characters of `password_one_temp` and `password_tow_temp` and requires every result to be something other than -1. `hexStr2Str` returns `(byte) (str.indexOf(strIn) & 0xFF)`. The comments on both pieces of code refer to "str" by name. The behaviour is fine. The trouble is that `str` looks like a throwaway local, which makes the twelve-term condition hard to read.

I'll rename the field to `hex_digits`. Underscores match the local variable style used elsewhere in the file, such as `left_one_address`. I'm renaming rather than making it a `static final` constant or switching to `Character.digit(c, 16)`. `Character.digit` also accepts lowercase letters, which would change behaviour. The comment above the condition says lowercase letters are rejected there, so `hexStr2Str` only ever gets characters from the table. I want the lookup semantics to stay exactly the same, including the -1 & 0xFF = 255 result that casts to byte -1 for a character not in the table. Changing the modifiers is a separate decision, and I'd rather not mix it into a rename.

Everything that touches the field has to change together: all twelve `indexOf` calls in the condition, the call inside `hexStr2Str`, the declaration itself, and the prose in both comments that names the field. If I leave the comments saying "str", they'll be wrong immediately. The field isn't private, so before I finish I still need to search the project for any other class that reads `VehicleActivity.str`. Nothing else should change. The "1A:2B:3C" address formatting and everything downstream of the condition stay as they are.

A test should check that nothing changed. `hexStr2Str` should still map '0'..'9' to 0..9 and 'A'..'F' to 10..15, and it should return (byte) -1 for a lowercase 'a' and for a non-hex character like 'G'. The validation should still accept six-character uppercase hex prefixes and reject any prefix that contains a lowercase or non-hex character.